The code that reads the final-validation results in DbAccessImpl is cluttered with casts that do nothing, such as casting getString results to String and getInt results to int. This is noise that makes the code harder to read and maintain. Remove the clutter without changing behaviour, and apply the same tidy-up in the related validator files.

After cstmtValidariFinale.execute(), the code reads the output parameters into err, level, judet, data_inregistrare, numar_inregistrare and id. Each read carries an explicit cast. getString already returns String and getInt already returns int, so those casts are no-ops. The (long) cast on id is also redundant, because an int assigned to a long widens on its own, as the comment above it already says. I remove the casts and keep the calls as they are. I don't switch to getLong, since that would be more than a cleanup. The null check on err and the order of the reads stay the same.

The sibling files have the same kind of noise: a temporary id1 that only feeds Long.toString(id%100), extra parentheses around adjustString(...) before substring, and doubled semicolons in initialization(). I clean those up too. A test should confirm the output fields and the id-derived paths come out unchanged, for example id 5 still giving 05/5.zip.